When the weather app needs a clean reset, for example when the user turns off weather alerts or clears the app's state, any notifications it has posted and any background jobs it has scheduled stay behind. Those leftovers should all be removable in one go, so stale alerts don't linger and obsolete background work doesn't keep running.

The Preconditions class is a final class of static helpers that take a Context. Some of them already tolerate a null Context, such as getPollutionStatus, which returns an empty string. Nothing in it removes everything the app has posted or scheduled. I want two small helpers in the same style. One gets the NotificationManager through the class-based getSystemService and calls cancelAll. The other gets the JobScheduler the same way and calls cancelAll. Both guard against a null Context and a null service and then do nothing. I'm keeping them as two separate helpers because some callers probably need only one of the two cleanups.

cancelAll removes every notification and every job the app owns, not just weather ones, so the call sites need a look to confirm that is intended. Those callers are elsewhere and still need wiring up. Tests should pin down that a null Context returns without throwing, that an unavailable service is skipped, and that cancelAll reaches the mocked managers.